The all-data chart marker no longer fits the rest of the screen. It is written against an in-house marker view, entry and highlight wrapper and an older text formatter, while the charts now use MPAndroidChart directly. Its `when` over `DataType2` also does not cover the newer sync block kinds, and it still reads a distance that the track records no longer carry. The marker should plug into the library's marker mechanism and keep its current look: title colour, title text, value and elapsed time. Where a value is unknown, it should show "-" or a blank.

Today `ChartMarker` extends `ChartMarkerView`, and its `refreshContent` takes a `ChartEntry` and a `DrawContext`. It reads a `RangeFilter` from the entry's data. It strips a leading colon from the filter's distance, falling back to "-", and formats that with `DepthFormatter.formatDistance` using the activity's imperial length unit, or feet. It colours and labels the title from `mainChartDataType`, then builds a value per data type through `TextBindingAdapter`. Last, it turns the entry's x into a duration through `a0_2.G`, a helper whose purpose I find unclear from its name alone. Both `environment` and `languageRepository` must be set, otherwise the method returns early.

The charts are MPAndroidChart now, so the marker has to extend `MarkerView` and override `refreshContent(e: Entry, highlight: Highlight?)`. The base class change and the signature change go together, and `super.refreshContent` stays. For the time, I'll take the entry's x and round it to an int with `roundToInt` before passing it to the duration formatter. That is readable, and unlike the unclear helper it is a documented conversion. A test should pin that x values with a fractional part round to the nearest second instead of being truncated.

Formatting moves from `TextBindingAdapter` to `StatsFormatter`, using `formatSwimPace`, `formatPace`, `formatSpeed`, `speedUnit` and `formatDuration` with the same arguments. The swim check over `SWIM`, `SWIM_INDOOR`, `OPEN_WATER` and `POOL` is unchanged. The Java-style getters become Kotlin property access: `imperialLengthType` and `displayStringRes`. The title colour comes from the `DataType2.color` extension. That extension is currently private to the adapter file, so I have to make it `internal` and import `app.adapter.color`. Reusing it is better than copying the colour table into the marker, because a copy would drift from the chart line colours. The `#738493` fallback stays for a null type.

The distance is where I drop behaviour. The track records the filter now comes from probably carry no distance field, so I'll pass "-" directly. It still goes through `ConnectionSpecUtils.parseFloat` and `DepthFormatter.formatDistance` as before, so whatever those produce for "-" is what users see. I'll update the comment so nobody goes looking for the missing field. It is worth checking what `parseFloat` returns for "-", because a test should fix the resulting distance text.

`DataType2` now has `HEADER_INFO`, `RAW_LOG`, `DAY_TRACK` and `SLEEP_TRACK`. Those are sync block kinds, not chart series. They join `FREE_DIVE` and `SCUBA` in the branch that yields an empty string, with the comment widened to say so. I prefer naming them explicitly over letting them fall to the default branch. The default shows the "common default" string, which would look like real data, and listing them keeps the intent visible if the `when` is exhaustive.

A test should cover three things: a swim activity shows swim pace, a non-swim activity shows regular pace, and each of the four new kinds renders a blank value. It should also cover the early return: when either dependency is missing, the views keep their old text. I still need to check that every caller now hands the marker a library `Entry` with `RangeFilter` data. Otherwise `filterParam` is always null and every value falls back.